The base seat class keeps its hand and its chosen lay under names that say nothing about the game (cardIds, cardRanks, cardSlots, slotIds, costs, rowMarks, weights, count, pending, left/right). Its choose and accept hooks take Command and Choice, and Choice is easy to confuse with a UI widget type. Trick play, where seats take turns laying cards until one seat empties its hand and the round is scored, is still missing. It needs to read this state clearly. Please give the seat state names that match its meaning (hand, lay, choice groups, previous/next seat) and make the hooks take the bidding and round screens.

Right now Player holds the hand as two parallel arrays of 20, cardIds and cardRanks, with count as the hand size. addPick keeps them sorted by rank and then card id, both descending, using an insertion shift. The chosen lay sits in cardSlots and slotIds, with pending as its length. discardPicks walks that lay backwards and removes each matching entry from the hand. If no entry matches, it drops the last one. The 17-slot arrays costs, rowMarks and weights hold choice groups. The seats are linked as left and right.

The trick logic I'm about to write needs to walk seats in turn order, copy each seat's lay onto the table and know when a hand is empty. With the current names that code would be unreadable. "left/right" also suggests screen position, not turn order, so I'll rename them to prev/next. Hand count becomes handCardN and lay count becomes layCardN. The hand arrays become marks and tokens. The lay arrays become layMarks and layTokens. The group arrays become choiceIndexs, choiceMarks and choiceCount. I'm only renaming: addPick and discardPicks keep exactly the same logic, and clearAll still resets both counts and lastIndex. The array sizes also stay as they are. That means layMarks keeps 20 entries while layTokens keeps 17, and that mismatch deserves a look once real lays run through it.

ChoiceScreen writes to super.groupCount, which Player doesn't declare. I'll add choiceCardN as the group count so the group-building loop has a real field to use. I'll also add baseLoops, an int the AI side will probably need. For the abstract hooks, choose will take HandScreen and accept will take the round screen object. The old Choice name clashes with the list widget that ChoiceScreen casts to. Keeping one generic "command" type with a mode switch was the other option the code suggests. I'd rather give each phase its own type, because accept has to call back into the round to submit a lay.

Other files have to follow. ChoiceScreen's cursor wrapping, paintCursor, group building and marked-card copying all need the new names. Its remaining references, such as cardRanks in the mode assignment and the comment about rowMarks and weights, still need checking. Wherever seats call link, the arguments now mean prev then next. Subclasses have to update their choose and accept signatures.

One edge case stays in place. The cursor arithmetic in ChoiceScreen does a modulo by the hand count, so it must never run with handCardN at zero. The round logic should end the round as soon as a hand empties, before any further input reaches that code. discardPicks still decrements the hand count before it searches, so a lay entry with no match still costs the last card. Callers must only submit lays built from the hand.

The tests should pin down a few things. addPick must order cards by rank and then id, both descending. discardPicks must remove exactly the laid cards and leave the rest in order. A full round, played from bidding to the end, must finish with exactly one seat holding no cards. The winner's side must be scored, and the prev/next links must give the same turn order as before.